Several parameter names in the code are unclear placeholders. In SlideMenu's constructor they are `assets2` and `skin2`, and elsewhere there are `arg0` and `arg1`. Readers can't tell what the values mean at a glance. Rename them to say what each value holds, without changing any behaviour.

The SlideMenu constructor takes `assets2`, `skin2` and `toolbar2`. It stores them in the `assets`, `skin` and `toolbar` fields. It also uses `assets2` directly to load the menu icon texture. The trailing "2" carries no meaning and makes the parameters look like copies of something else. I'll rename the first two to `assets` and `skin`. Assignments then go through `this.assets` and `this.skin`, so shadowing the fields is harmless. The texture lookup must switch to the new `assets` name so it still reads the constructor argument. That argument is the same object as the field anyway. `toolbar2` stays as it is for now. The same cleanup applies to `resize(arg0, arg1)` in CommandQueue, which becomes width and height. It also applies to `onAccuracyChanged` in SensorListener, which becomes sensor and accuracy.

Renaming parameters changes no signatures or behaviour, so callers are unaffected. No new test is needed. The existing build and tests compiling and passing cleanly is the check. I should also make sure no leftover reference to `assets2` or `skin2` remains in the constructor body.